In the catalog items screen, clearing the "limited by" filter, or narrowing back from a group to just a department, leaves the old department and group remembered. Later comparisons and reloads then act on stale selections. Cleared selections should really be forgotten.

The handler stores the selection in the `department` and `category` fields but only writes them when the incoming value is non-null. The early return compares the new selection against these fields, and the branches reload based on `dep` and `group`. So when a user clears everything, or picks a department with no group, the old `category`, and in the full-clear case the old `department`, keep their values. A later selection can then match stale state and return early, or the rest of the fragment can work with values the user has dropped.

I am keeping the non-null assignments as they are and nulling the right fields inside the branches. The branch with no department and no group clears both fields. The branch with a department and no group clears `category`. A group without a department still leaves the previous department in place, so I am updating the comment to say that. A test should clear the filter, then reselect the earlier department or group, and check that the reload happens instead of an early return.